In settings, the account chooser dialog shows only the words "Choose an account" and no list of saved accounts. The logout dialog gives only one button, so there is no way to log out of all stored accounts at once. Following the app also starts from a placeholder user id instead of a real one. Switching accounts, full logout and following should all work.

In showAccountChooser the builder calls setMessage("Choose an account"). An AlertDialog that has a message shows the message in place of any item list, so the saved accounts from AccountStore never appear. The text belongs in the title. The logout dialog has a similar fault. The label "Log Out of " plus currentUser sits on a positive button whose listener stores `which` into selected[0]. For a button, `which` is the button constant and not an item index. There is also no second choice, even though selected[0] is clearly meant to tell "this account" apart from "all accounts". I will offer both options as single-choice items, "Log Out of " plus currentUser and "Log Out of All Accounts", with index 0 checked by default. That way selected[0] is a real index from the start, and the code that reads it later can stay as it is. I still need to check that code. Making the text a second button would not help, because the two paths need distinct index values.

The userId fallback is the literal "YOUR_USER_ID". I expect it ends up in a follow request when the preference is unset, and it is not a real id. I will give it a numeric default instead. A test should sign in as alice with dave also stored, pick the all-accounts option, and check that the account store is empty and the login screen opens. It should also check the wording and layout of the confirmation dialog.